When ImportKV is given a tab or space as a delimiter code, for example -d 9,58, the csep property is silently left out of the stored extra properties. The same happens to vsep. Any delimiter the user actually gives should be recorded, so whitespace separators are honoured.

Right now ImportKV adds csep to xtra only when csep is non-null and csep.trim() is non-empty, and vsep is handled the same way. trim() strips every character with code at most 32. A delimiter that is a single tab (9) or space (32) therefore trims to an empty string, and the property is never added. The existing comment even notes this. Whitespace is a perfectly ordinary column or value separator, so dropping it turns a valid user choice into a missing setting.

I am changing both checks to test the untrimmed string for emptiness. The null and genuinely-empty cases still skip the property. I won't apply this to the partition-spec handling next to it, since that has its own rule about storing untrimmed values only when there is non-whitespace content. I'll also update the comment. Tests should check that -d 9,58 produces a tab csep, that a space vsep is kept, and that null or empty delimiters still add nothing.